In the app manager, switching back to a list page that has already loaded turns every row back into "Loading", even for apps whose names and icons were fetched a moment ago. Rows should keep what they have already loaded, and only newly listed apps should show "Loading". Also, when force-stopping an app fails on the watch, the failure only lands in a plain message string instead of the error dialog used elsewhere. A failed force stop should show an error dialog with the error title and the device's error text, and the user should be able to dismiss it.

Today `loadApps` overwrites the page's flow with `names.map { AppItemUiState("Loading", it, null) }`, so every reload throws away the items that `loadAppListInfo` has already filled in. I will update the flow from its old value instead, indexing the old items by `packageName` with `associateBy`. A name still on the device keeps its old item, a new name gets a "Loading" item, and names no longer listed drop out, because the result is built only from `names`. I prefer this to skipping the reload entirely, since apps can be installed or removed between visits.

For force stop, the view model has a member `suspend fun forceStopApp(packageName)` that writes failures to `message`. It has the same signature as the internal extension `AppManagerViewModel.forceStopApp`, and in Kotlin a member always wins over an extension, so the extension never runs. That extension already logs the error and calls `applyState` with a dialog. I will delete the member and let `forceStop` launch, set the busy flag, and call the extension. The view model then needs a `dialog` flow of `DialogState` and an `applyState` setter, and the extension has to build a `DialogState` (show, title, message) rather than `ConfigBinding`. The old member cleared `visible` on every path. I still need to check that the extension does the same, including when no shell opens.

The detail screen has to collect `dialog` and show it through `ScreenMessages`, and dismissing should reset it to `DialogState()`. The tests should pin down three things. Loading, fetching every row, and loading again must leave names resolved. A successful stop must reach the device, leave `visible` false and leave the dialog at its default. A stop with an empty package name must produce the error-title dialog carrying "Error: no package specified". The test class probably needs Robolectric because of the string resources.